When forwarding (or replying to) a downloaded HTML mail, the quoted text in the compose form shows raw page leftovers: the head's title and CSS rules appear as text before the message. The quote should contain only what the mail itself displays.

Today quotedHtml in the compose view model returns the body file's full text whenever a downloaded HTML body exists. The compose quote view then renders a whole document, head included. So the contents of title and style, and probably script, come through as visible text. A newsletter-style mail with a title and a style block shows up as "Notes page p{color:#333}" above the real content. Stripping tags with regexes would be fragile. Parsing with Jsoup, removing style, script and title elements, and taking body().html() keeps the markup the quote view already renders. Reading the file as UTF-8 matches what a downloaded body probably is. When no body file exists, the text body or preview still goes through toHtml. That path has no head, so it needs nothing new.

The build needs Jsoup available to this module, which still needs a look. In the forward test I store a newsletter for the "Meeting notes" mail with a head holding a title and a style block. The test then checks that the quote keeps the body sentence but contains neither "color" nor "Notes page". If it fails, the assertion message prints the quote.